When the user lifts their finger, the voice recorder overlay is hidden, but recording keeps going. The audio file may still be unfinished when the caller goes to read it. Hiding the recorder should end the recording, so that a complete file exists as soon as the gesture ends.

Today the recorder view only adds its hint text in `init`, and changing its visibility has no side effects. Callers hide it when the touch ends, but `stopRecorder()` is not tied to that. So the recorder can still be writing to `voiceFilePath` after the UI is gone. I want visibility to drive the lifecycle. Overriding `setVisibility` is the narrowest place to do that, because every hide path goes through it. The alternative is adding a stop call at each call site, which the callers would have to remember.

There is one catch. The FrameLayout super constructor may call `setVisibility` while inflating from XML, before this class's fields and the recorder exist. I guard it with a `ready` flag that is set at the end of `init`. Both INVISIBLE and GONE should stop recording. I still need to check that `stopRecorder()` tolerates being called when nothing is recording or it is already stopped, since repeated hides are likely. A test should inflate the view with a non-visible XML visibility without crashing, and check that hiding during a recording leaves a finalized file.